Two test classes, LogicCalendarTest and RecordsEventTest, each carry an identical private helper that converts a solar Calendar day into its lunar date. The duplicate copies can drift apart. The conversion should live in one place that both tests use, so they stay consistent.

Today LogicCalendarTest and RecordsEventTest each end with a private static lunarOf(Calendar). Both copy the year, the month plus one, and the day of month into a DateUtils.Solar and return DateUtils.SolarToLunar of it. The bodies are identical. RecordsSteps is already the shared helper class for the records tests, and LogicCalendarTest already statically imports newRecord from it. Moving the helper there as a package-private static method fits the existing pattern better than creating a new utility class.

RecordsSteps then needs imports for java.util.Calendar and DateUtils. LogicCalendarTest gains a static import of RecordsSteps.lunarOf and drops its private copy. RecordsEventTest drops its copy too, and probably needs the same static import; I still need to check that. Its Calendar or DateUtils imports may become unused once the copy is gone, which is worth a look. Behaviour must stay exactly the same, including the zero-based month being offset by one, so the existing lunar-birthday assertions pass unchanged and serve as the check.